Completion marks for focus exercises, and typed goal answers, leak between courses and classes. A child who completes eye tracking in course 1, class 12 shows as complete in course 11, class 2, because both produce the same memory key. Each course/class pairing needs its own records so that progress is not misreported.

FocusChildCompleteMemoryManager.getKey builds its key by plain concatenation of type, userId, courseId and classIndex. GoalInputValueMemoryManager.getKey does the same with subtype added. Without a separator, course 1 with class index 12 and course 11 with class index 2 both end in "112", so the keys collide. A value stored under one course and class is then read back under the other. The fix is to join the parts with "_", giving for example "a_u1_2_3". Zero-padding the numbers is an alternative, but that sets an arbitrary width. A delimiter is simpler, though the doc comments currently describe the parts as joined with no separator. Values already stored under the old keys probably stop being found. That may be acceptable, but migration still needs a look.

In EyeTrackTest I need to set currentUserRoleModel.courseId = 1 and currentSelectClassModel.className = "Class 12", then insert a K_THREE_EYE_TRACK completion for id 5. Next I switch to course 11 and "Class 2", and assert hasComplete returns false. A parallel check in ImageGoalsTest should assert that getValue returns null for the goal manager.